When a tip can't be found, the tip details screen shows the "no data" layout, but the list of tip rows is still live behind it. A user tapping around the middle of the screen, where a loaded tip's card would be, can set off actions on an empty or stale list, and the screen can end up closing. Until a tip has actually loaded, the rows should neither show nor respond to taps. The no-data screen should simply stay put.

Right now TipDetailsCallback's kind-1 path fills the adapter and calls notifyDataSetChanged, and its javadoc describes it as driving the progress, the no-data layout, the header and the rows. Nothing there decides when tipsDetailsRecyclerView may be seen or touched, so the list probably has whatever visibility the layout gives it from the start. With an unknown id such as "t404", the no-data layout is visible, but taps can still reach the list underneath. My fix is to keep the recycler hidden in the layout and have the callback set it to View.VISIBLE only after the data is bound. That way there is one place where the list becomes visible, instead of hiding it on each failure path. I will update the javadoc to say the rows show, and take taps, only once a tip has loaded. I still need to check the layout XML to confirm the hidden default.

For an unknown id, the existing test only asserts that the no-data layout is visible, and that cannot catch a live list behind it. I will extend it to act like a user. It takes the decor view and, every 10 pixels from the top, dispatches an ACTION_DOWN and ACTION_UP pair at the horizontal centre, idling the main looper after each tap. At the end it asserts that the activity is not finishing. A default-size screen might be too short to cover where a card would sit, so I will run the test with @Config(qualifiers = "h1000dp"). The assertion that a null id finishes the activity stays as it is.